On the trade detail screen, non-coin transaction amounts sometimes show the wrong cents or even wrong whole digits, especially for larger sums. The amount shown should match the recorded transaction amount to two decimal places, because users check these figures against their records.

In the non-UCOIN branch, the amount from transactionEntity.getAmount() is turned into a double, wrapped with BigDecimal.valueOf, and then cut down to a float with floatValue() before being passed to String.format with "%.2f". A float holds only about seven significant decimal digits. So once an amount has enough digits, the cents and sometimes the last whole digits come out wrong, and the rounding to two places is done on a value that is already off. The BigDecimal wrapper brings no benefit while floatValue() throws its precision away.

The smallest fix is to drop floatValue() and pass the BigDecimal itself. Formatter accepts BigDecimal for %f and rounds it half-up at two places. BigDecimal.valueOf(double) keeps the double's shortest decimal form, so values like 0.1 stay clean. The UCOIN branch uses intValue() with %d and is a separate case, so I leave it alone. The sign prefix and the suffix string stay the same. A test should format a large amount with cents, for example 123456789.12, and check that the exact digits come out. It should also check a half-cent value rounds as expected.